In the patient conversations list, a preview for a conversation the patient started shows the literal text "null" after the "You:" prefix when the message body is missing. The list also fails to refresh when only a conversation's subject, body, category or attachment changes. Users end up seeing stale or wrong previews. Both should display correctly.

In `PatientConversationsAdapter` the preview text depends on `createdBy`. When it is `SenderType.PATIENT`, the adapter builds "$youString: ${conversation.body}", and Kotlin string templates turn a null body into "null". The other branch returns `conversation.body` as is, and per its comment a null there simply leaves the preview blank. Calling `orEmpty()` inside the template makes the patient branch consistent with that, so a null body shows only the "You:" prefix. I could skip the prefix entirely when the body is null, but keeping it is the smallest change and still tells the user who wrote last. The inline comment needs updating to match.

The second bug is in the DiffUtil callback. `areContentsTheSame` compares only `dateTime`, `isRead`, `isTemporary` and `hasTemporaryMessages`, and its KDoc even says that subject, body, category or attachment changes alone do not trigger a rebind. I'm adding those four comparisons, using `hasAttachment`, and rewriting the KDoc. A test should check that differing only in body, subject, category or `hasAttachment` makes `areContentsTheSame` return false, and that a patient-created conversation with a null body renders "You: " without "null".